The distribution order list can show the wrong data when requests overlap. If the user changes a filter or pulls to refresh while an older request is still loading, the older response can arrive last and overwrite or append to the newer results. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. When the response cannot be parsed, the list stays as it was and the user gets no message. Only the latest request should update the list. A failed later page should be retried on the next scroll, and parse failures should be reported like network failures.

Today each call builds the request map with the current `page` and passes a `NetCallBack` that applies whatever comes back. `onSuccess` parses the body into `mDbtOrderBeanList` and notifies the adapter. On an exception it only prints the stack trace, and `onRefreshLoadComplete()` runs in either case. `onFailure` clears the list when `page == 1`, notifies the adapter and stops the indicator. Nothing links a response to the request that produced it, so an out-of-order reply updates the list as if it were current. Nothing rolls `page` back after a failure, so the counter the caller advanced before a load-more stays ahead of the data actually shown.

I track requests with an int serial on the activity. Each request captures its own serial, taken by incrementing that field, and the `page` it asked for. When a callback fires and its serial is no longer the latest, I drop the result. I still stop the indicator it may have started: the refresh indicator for page 1, the load-more indicator otherwise. That choice uses the captured page, not the live `page`. Otherwise a stale load-more that returns after a refresh could leave a spinner running. Cancelling in-flight calls would be cleaner, but I'm not sure `HttpUtil` supports cancellation, and a serial check is local and cheap.

For a non-stale response, the parse-failure path now behaves like `onFailure` (clear on page 1, notify) and also toasts "数据加载失败". After `onRefreshLoadComplete()` both paths decrement `page` when it is above 1, so the next load-more asks for the same page again. The decrement comes after `onRefreshLoadComplete()` because that method probably reads `page` to decide which indicator to stop. Stale callbacks leave `page` alone, because a newer request owns it. For the current request `page` should still equal the captured page, though I should check that nothing else changes `page` without issuing a request.

A test should check four things. A response that arrives after a newer request has started does not change the list, but does stop its indicator. A failed or unparseable page 3 leaves `page` at 2. A parse failure on page 1 empties the list and shows the toast. A successful load-more still appends as before.